Callers of the Accounts interface keep null-checking currentAccount and falling back to an empty account by hand. They also call the token-based account creation under a different name that the interface lacks. Accounts should always hand back a usable current account, and should accept that alternate creation call, so these callers compile and behave consistently.

Today Accounts exposes only currentAccount, which is nullable, so every caller that needs an account repeats a null check and a fallback. For account creation, the interface declares createWithToken taking username, password, networkUrl, token, provider and authType. Some callers probably use a createFromCredentials name with the same arguments. I'll add createFromCredentials as a default method that forwards straight to createWithToken, so implementers write nothing new and the two stay identical. I'll also add a non-null current property, plus a current() function that returns it, for callers written against either form.

Unlike the forwarder, current has no default body. AccountManager must implement getCurrent by returning getCurrentAccount() when it is non-null and EmptyAccount.INSTANCE otherwise. Any other Accounts implementations, test fakes included, probably need the same treatment. A test should check that current returns EmptyAccount.INSTANCE when no account is set and the real account once one is. It should also check that createFromCredentials returns exactly what createWithToken does.